This module's R2 id class lacks many view ids that its @BindView fields refer to. Examples include tv_meeting_name, iv_video_call, layout_video_teacher, rcv_msg and statusBarView. Because of this the module does not compile. Each id that a binding uses should exist in R2 as a resource id constant, with a value that does not clash with any other constant in the file. Then the meeting, live and chat screens compile and bind their views again, and the current resource numbering is left untouched.

The id class in this R2 ends with zero_corner_chip = 4042 and its closing brace. Every id that @BindView uses has to be a compile-time constant in this class, so any name the bindings use but the class does not declare fails the build. The missing names are a known set, about thirty of them. They are mostly meeting, live video and messaging views: ic_audio, iv_screen, ll_meeting_item, rl_share_screen, tv_live_send, tv_name_title and similar. Sibling modules have the same gap in their own R2 files and get matching additions there.

I will add the missing constants at the end of the id class, just before its closing brace, each marked @IdRes. I will also add a short comment explaining why they are there. I won't renumber or move existing entries, because other bindings already depend on those values. The new values start at 7611 and run one apart up to 7640. According to the comment I am adding, they sit above the highest value already in this file. I still need to check that claim against the whole file, because a collision would make two bindings share one id. The numbers only need to be distinct within this module's R2. Other modules use their own ranges, and a name such as text can appear in more than one module without trouble.

The existing entries use the fully qualified @androidx.annotation.IdRes, but the new ones use the short @IdRes. That form still needs a look: either the file imports IdRes or I qualify the name. A build check should confirm two things. First, every @BindView reference in the module resolves. Second, the values in this R2 are all different, which a simple scan for duplicates can pin down. Finally, I should make sure the class still closes correctly after the new block.